The evaluation card binding classes (match, industry, price, plate and a few others) rely on a small home-grown binding interface and a child-view lookup helper instead of the standard AndroidX view binding types. The two are not even imported from the same package name in every card, which is confusing and fragile. These classes should behave like ordinary AndroidX view bindings, so any code that works with a generic view binding can take them. Their lookup and failure behaviour must stay as it is: every required child view is still found by id, and a missing one still fails.

Today each evaluation card binding, such as WidgetEvaluationMatchCardBinding, implements EvaluationCardBinder and finds its children in a static bind method. It does this by calling ViewFinder.findChildViewById(rootView, id) for each required id inside a labelled missingId block, and it breaks out as soon as one lookup returns null. In the match card that means nine lookups: rl_consult_1, rl_consult_2, rv_match, tab_layout, tv_consult_1, tv_consult_2, tv_more, tv_title and tv_view_detail. The class comment says every field is non-null because the constructor is reached only after all of them succeed.

The trouble is that these helpers are a private copy of something AndroidX already provides. They are not even imported consistently. Most cards import from a package named bindings, while the industry card imports from binding. Either there are two near-identical copies or one of them does not resolve, and neither is good. Code that wants to treat these cards as generic view bindings also cannot, because they don't implement ViewBinding.

I intend to make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is a small, mechanical swap that keeps the missingId control flow, the id order and the explicit casts exactly as they are. I considered fixing the package mismatch and keeping the custom interface. But that leaves a parallel abstraction to maintain for no gain, when the AndroidX method already does the same child search. The casts in the match, price and plate cards become redundant because the AndroidX method is generic, but they are harmless. The industry card already assigns without casts, so it stays consistent either way. I'm leaving the casts alone to keep the change narrow.

ViewBinding requires a getRoot() returning a View. Each class probably already exposes getRoot() returning its LinearLayout, which would satisfy that covariantly, but I still need to confirm it in every card. The viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Any caller that declares a variable or parameter as EvaluationCardBinder, or calls ViewFinder directly, has to move to ViewBinding. Once nothing references the old interface and helper, they can probably be deleted. That should be checked across all the card bindings, not just the four I've looked at. Edge cases are limited. If a layout lacks one of the ids, the block still breaks out and bind still takes its existing failure path. A view of the wrong type would still surface as a ClassCastException, as the comment notes.

A test should inflate each card layout, call bind and assert that every field is non-null and of the expected type, for example that tabLayout is a TabLayout and mFilpper is a HouseDetailAutoScrollFlipper. It should also assert that the binding is an instance of ViewBinding whose getRoot() is the inflated root. A second test should bind a root that lacks one required id and check that bind still fails and reports that id, so the failure behaviour is pinned down across the swap.